The click handler that launches the pop-in and video screens writes its intent extras under hand-typed string keys. The video screen's key is even named "url_areas", though it carries a video resource id. If a receiving activity renames its key, the launcher silently sends under the old one, and the screen opens blank. The sender and receiver should share one definition of each key, with names that say what they carry.

Right now, in the touch handler of ClickableAreasDelegate, a ClickableAreaToPopIn puts its drawable, close area and link areas on the intent under the literals "pop_in_drawable_res", "close_area" and "url_areas". A ClickableAreaToVideo puts its raw video id under "url_areas" as well. A comment explains that PopInActivity reads those keys. It works only because both sides happen to type the same strings. PopInVideoActivity reads with getInt, and a missing key gives 0, so a typo would just produce a URI ending in "/0" with no error. I'll reference PopInActivity.EXTRA_POP_IN_DRAWABLE_RES, EXTRA_CLOSE_AREA and EXTRA_URL_AREAS instead. The test already reads the pop-in extras through those names, so they are probably already defined there. The comment about matching keys then becomes redundant, and I'll trim it to the note about serialized builders.

On the video side, I'm renaming PopInVideoActivity's constant from EXTRA_URL_AREAS to EXTRA_VIDEO_RES, updating its Javadoc, and renaming the local it reads into. The string value stays "url_areas", so nothing persisted or in flight changes meaning. Only the Java identifier improves. ParentTest has to switch to the new constant. That test should pin down that each launched intent carries the area's values under the receiver's constants, especially the video resource id, so a mismatch fails instead of falling back to 0.